The factory that builds the PermissionFlowCoordinator through the app module asks for the wrong kind of object as its permission-policy input. It still declares a subscription source there, but the module's provider for the permission manager now expects the permissions policy state publisher. The factory therefore no longer matches the provider it calls. That breaks the dependency graph for the permission flow. The factory should accept, store and forward the same policy type the module method declares, so the permission flow can be built again. Its other inputs and its behaviour should stay as they are.

PermissionManagerFactory2 holds the AppModule plus five providers: PermissionRequestManager, PermissionsCoordinator, LocationPermissionRepromptPolicy, a fifth provider typed as SubscriptionSource, and OnBoardingSettings. Its static provide method unwraps those values and hands them to AppModule.providePermissionManager, wrapping the result in Preconditions.checkNotNullFromProvides. The module side has a providePermissionManager that returns PermissionFlowCoordinator and takes PermissionRequestManager first. Its fourth argument, in the position SubscriptionSource fills today, is probably PermissionsPolicyStatePublisher, and I should confirm that against the full signature. If it is, this factory passes an argument the method does not accept, and the build stops here.

The fix is to retype that one slot everywhere it appears: the import, the field, the private constructor, the public static create, and the static provide method. The field name permissionPolicyProvider is odd beside its contents, but the javadoc on create already explains that providers are matched by type, not by name. So I keep the names and only update that comment to say permissionPolicyProvider carries the PermissionsPolicyStatePublisher. I could instead keep SubscriptionSource and adapt it into a publisher inside the factory. I won't, because the factory's job is to forward exactly what the module declares. An adapter would hide a real mismatch in the graph and put logic in a place that should have none.

Other factories already have the same kind of alignment. PermissionRequesterFactory2 and PermissionManagerFactory3 now take AppModule, where the provider methods live. LiteReportFactory names DeviceReport.Factory, which is what the module's provideLiteReport takes. The module also has the matching provider methods, including providePermissionChecker, providePermissionsController and providePermissionManager. Whoever calls PermissionManagerFactory2.create must now pass a provider of PermissionsPolicyStatePublisher, and I need to check those call sites. I also need to check whether anything still binds SubscriptionSource only for this factory.

A test should build the factory through create with stub providers and call get. It should confirm that providePermissionManager receives the exact PermissionsPolicyStatePublisher instance, in the fourth position, with the other four arguments in their order. It should also check that a null return from the module throws rather than being injected, since that goes through checkNotNullFromProvides. A compile-level check that the static provide signature lines up with AppModule.providePermissionManager is the main regression guard.